Parameters in WebViewChromeClient have meaningless names like paramWebView, paramString1 and paramInt, and the same habit shows up across the other callback classes. Give them names that say what each value is, so the code reads clearly, without changing any behavior.

WebViewChromeClient keeps the activity passed to its constructor, forwards onJsAlert straight to the WebChromeClient superclass, and in onProgressChanged closes the progress dialog once the progress reaches exactly 100. Every parameter has a generic name. That makes it hard to tell whether paramString1 is the URL or the message, or what paramInt measures. I am renaming them to match the framework's own meanings: view, url, message and result for onJsAlert, and newProgress for onProgressChanged. The constructor argument becomes activity and is assigned through this.activity.

This is a rename only. The signatures, the equality check against 100 and the try block that swallows dismiss errors all stay as they are. The sibling callbacks get the same treatment for consistency, for example responseInfo and intent. One point needs care: when a parameter takes the same name as a field, such as message in HuanxinToastRunnable, the assignment must go through this, or it assigns the parameter to itself. A compile plus the existing behavior is the check here. There is no new logic that a test needs to pin down.